The reference-answer popup has three problems. After pressing retry, the reference label and hint do not come back to their initial state. When a shorter answer list loads after a longer one, leftover rows from the earlier list stay visible. Closing the popup with userCancel set does not actually cancel the recording. Users see stale content, and a cancelled recording may still go through.

In dismiss, the code clears listener before checking userCancel and then calls listener?.cancel(). Because listener is already null, that call does nothing and the cancel never reaches whoever is listening. I keep the existing order of onAutoSend and disposal. I only move the nulling to after the userCancel branch so cancel() is delivered first. I leave the question of whether onAutoSend should also fire on a user cancel alone, since changing it is outside this fix.

In the data-loading method, only the rows for indices under 3 are made visible, and the comment says rows beyond a shorter list keep their earlier visibility. On reload that leaves stale rows showing. Hiding every entry in answerLayouts first, then showing the populated ones, is simpler than computing which rows to hide, and it covers an empty list too. I update the comment to match.

The retry listener brings back recordButton but leaves referenceText and hintText as they were. I reset referenceText to "参考回答" and make hintText visible. Tests should cover three things: dismiss with userCancel true calls cancel(), a reload with one item after three leaves two rows hidden, and retry restores the label and the hint.